The TransactionHistoryViewModel injector wires the same AccountFacade type twice. It sets one instance as accountFacade and another as profileFacade. The view model only needs the profile facade, so the extra field and provider are leftovers that make the injector harder to read and keep in step. Other view model injectors have the same duplicate-dependency clutter. The goal is for each view model to receive one AccountFacade, through profileFacade only. Construction and injection should otherwise behave as before.

Right now the injector keeps two Provider<AccountFacade> fields, accountFacadeProvider and profileFacadeProvider. The constructor and the static create factory both take the pair. injectMembers calls injectAccountFacade and then injectProfileFacade, and each one assigns its own field on TransactionHistoryViewModel. The accountFacade slot is redundant with profileFacade. I'll drop accountFacadeProvider from the fields, the constructor and create, along with the injectAccountFacade call and the helper itself. That leaves injectMixpanelHelper and injectProfileFacade. The same cleanup is going into the other injectors. VerificationAccountsViewModel loses the duplicate OAuthManager and AccountFacade providers. SocialRegistrationPhoneVerificationViewModel also loses the duplicate LoginRestClient, and DealsFeedViewModel is narrowed to a profileFacadeProvider.

I'm removing the provider outright rather than aliasing one field to the other, because a second provider of the same type is exactly the ambiguity I want gone. This shortens the signatures of the public create and constructor. Every caller that passes three providers must switch to two, so the component or factory wiring needs a look. The view model's accountFacade field should probably go too, with any reads of it moved to profileFacade. Otherwise it stays null after injection. I should also check that nothing calls the public static injectAccountFacade. A test should build the injector with mock providers, run injectMembers, and assert that mixpanelHelper and profileFacade are set to the provided instances.